The size getters in LayoutSlots read each slot's dimensions through accessors called "size" and "extent". Those names do not say which axis they mean, so anyone reading getLeadingSize or getTrailingExtent has to check what each one measures. The project is moving to clearer names, and the slot utility's horizontal and vertical measurements should now read plainly as width and height. LayoutSlots needs to follow that naming. Each of its four getters must return exactly the same values as before, in the same slot priority and with the same -1 fallback.

LayoutSlots has four getters: getLeadingSize, getTrailingSize, getLeadingExtent and getTrailingExtent. Each one checks the four CheckBoxUtility slots in a fixed order and returns a measurement from the first non-null slot. If no slot is set, it returns -1. The two size getters read slot.getSize() and the two extent getters read slot.getExtent(). "Size" is really the horizontal measure and "extent" the vertical one, but nothing in the names says so. The rename probably goes along with the utility's accessors becoming width and height. These call sites have to move with them or the class will not compile.

The slot order is the core logic and it must stay as it is. getLeadingSize and getTrailingExtent check fourth, first, second, third. getTrailingSize and getLeadingExtent check third, second, first, fourth. The -1 return when nothing is set also stays. The only change is which accessor each branch calls: width for the two size getters and height for the two extent getters. I am keeping the LayoutSlots method names themselves. Renaming them would push the change out to every caller, and that is a separate decision. I could add a small helper to cut the repeated null checks, but I won't. That would mix a refactor into what should be a pure rename.

Other code still needs a look. Any other callers of the old CheckBoxUtility accessors must be found and updated. I also need to check that the new width accessor really returns what getSize did, and the new height accessor what getExtent did. If those were swapped, each pair of getters would quietly report the other axis.

A test should pin this down. Set different width and height values on the slots, fill them in various combinations, and confirm each getter returns the value from the slot chosen by its priority order. With no slots set, all four getters should return -1.